The dependency-injection factory that builds the main Retrofit instance is typed against unclear single-letter names: its providers are j.a.a, its HTTP client is l.c0, and its null check is h.a.b.e. Nobody reading or wiring it can tell that these mean an injection provider, an OkHttp client and a non-null guard. Neighbouring factories and the app component are moving to the real javax.inject, Dagger and OkHttp types. This factory needs to accept and expose the same types so the graph still compiles, and so the Retrofit wiring can be read and maintained.

Today RetrofitFactory holds a NetworkModule and four providers typed j.a.a: one for l.c0, and one each for AppConfig, GsonConverterFactory and EmptyBodyConverterFactory. Its get() pulls from each provider and hands the values to provideInstance. provideInstance calls module.provideRetrofit and passes the result through h.a.b.e before returning it. The class itself implements a raw j.a.a. The class comment says the l.c0 input is the type SessionFactory3 returns. The behaviour is sound. The problem is that every type name is opaque, and the surrounding code now uses real types. SessionFactory3 takes Provider<OkHttpClient.Builder>, ApiRetrofitFactory takes Provider<OkHttpClient>, and the app component declares Provider fields. If this factory stays on the old names, the component can no longer hand it its providers.

The fix is to retype in place. I will use javax.inject.Provider for j.a.a and okhttp3.OkHttpClient for l.c0, both in the fields and in the constructor, in create() and in provideInstance. The null check moves to Dagger's Preconditions.checkNotNullFromProvides. That keeps the rule that a @Provides-style method must not return null, and a null from provideRetrofit still fails at this point instead of further down. I am copying the types ApiRetrofitFactory uses so the two Retrofit factories read the same. The parameter order (client, config, Gson factory, empty-body factory) stays the same, and so does the body of get().

One open point is the raw implements clause. ApiRetrofitFactory is declared as Provider<Retrofit>, but this class stays a raw Provider, as it is today. Adding the type parameter would probably be harmless, but it changes what callers see from get(). I am leaving it raw for now and flagging it for later. The class comment still talks about l.c0. It should probably say OkHttpClient, to match the new signature and the SessionFactory3 output.

Other code must change at the same time. The app component calls RetrofitFactory.create and has to pass Provider<OkHttpClient> and the other Provider-typed fields. Any other caller of provideInstance, or other code that relies on the old provider type, still needs a look. A test should build the factory with stub providers for an OkHttpClient, an AppConfig and the two converter factories, then check two things. First, get() returns the Retrofit that the module produced. Second, a module that returns null makes provideInstance throw, not return null. The whole component graph should also still compile.